The preferences API is being reshaped, and the purchase-handling use case no longer matches how the current SKU is stored. It must record the active purchase's SKU, or clear it when nothing is active, through the new API, without changing behaviour.

Today the use case writes `preferences.currentSku` by property assignment in three places. When a purchase is active and its token differs from the stored one, it first unsubscribes from the previous token. When the token is the same, it simply stores `purchase.sku`. With no active purchase it unsubscribes from any stored token and sets the SKU to null. The preferences implementation is moving to a different shape: nullable parameters on savers, `currentPurchaseToken` as a property, and `editModeTipShown` as a var. The current SKU is now written through an explicit `setCurrentSku` function, so the assignment form probably no longer compiles.

I only switch each assignment to the setter call and keep the values identical, including null in the no-purchase branch. That means the setter must accept a nullable String. If it turns out to be `suspend`, the enclosing lambda needs a coroutine context, and that still needs a look. A test against a fake Preferences should pin down three things. The SKU is stored in both token branches. Null is stored when nothing is active. The unsubscribe calls still happen before the SKU write.